The finish and history overview fragments have gathered compiler and lint noise. There are redundant casts, such as casting `hour.activitycode` to `CodeType` when the field already has that type, and casting the results of `findViewById`. There are also imports that nothing uses any more, and some misspelled or misleading local names. This is a behaviour-neutral cleanup. The code should read clearly and compile without warnings, and nothing in what users see should change.

In the history overview, the hours block filters registrations through `((BlockHours) block).isActivityIncluded(...)`. It does this in two places: when it adds rows, and when it sums `adjustedduration` for the total. Both places pass `((CodeType) hour.activitycode).internalcode`, or null when there is no activity code. The cast is probably redundant because the field's declared type already exposes `internalcode`. I still need to confirm that on `HourRegistration` before I drop it, because if the field were declared more loosely the build would break. Once the cast goes, the `CodeType` import has no other user here and should go with it. The `BlockHours` cast has to stay, since `block` is the generic settings type. The null check on `activitycode` also stays unchanged, so hours without a code are still tested with a null code and the sum logic does not change.

The same sweep runs through the sibling finish fragments. There I remove generic casts on `findViewById` results and delete unused imports (`Task`, `DiscloseImageView`, `CodeType`). I also fix names: `taskDeatils` becomes `taskDetails`, the `products` list becomes `codes`, the `customerid` parameter becomes `companyId`, and a redundant local `task` alias goes away. I am not restructuring anything. There is no behaviour to pin down with a new test. A successful compile, plus the existing hour-table and total output showing the same rows and sums, is the check that matters.